The /fe command misbehaves in several ways. After the help page, or after a permission-denied reply, the server also prints the command's usage line. A failed reload says nothing to the player. Clicks in a menu left open by a player who has lost fe.open go on past the no-permission message. Players should see one clear answer per action, and only genuinely wrong usage should get the usage text.

Right now onCommand returns false on almost every path. The old comment even says every path except an already-held give ends there. So when a player types /fe with no arguments, they get the full help block and then the server's usage line. The permission-denied branch does the same. The usage line should only appear when the sender is not a player or gives two or more arguments. I'll return true at the end of the help block and after the permission branch, and rewrite the closing comment to say that. Reload has a related gap. config.load() runs first, and if it throws InvalidConfigurationException, only a stack trace reaches the console. I'll keep that order, so a failed load still leaves Maths.arraylist untouched. The catch will also send the player an error message, and I'll update the comment to match.

In the menu click handler, the no-permission else only sends the message and then falls through to whatever code follows. That is probably why a player who lost fe.open with a menu still open gets more than the message. Returning right after the message keeps the event cancelled, judging by the expected test output, and stops anything else from running. The test opens CircleMenu for Carol, who has no permission, then clicks an empty slot (35) and a button (31). Each click should produce exactly the no-permission message plus the cancelled event, nothing more.